The camera flow in Trythis saves each new photo to the shared public Pictures directory. On current Android versions that folder needs storage permission, and without it the capture can fail. Photos should be kept in a location the app can always write to without asking for permission. Separately, if a captured file cannot be decoded into a bitmap, the rotate-and-rewrite step currently runs on a null bitmap and can crash. An unreadable file should be passed along untouched so the flow keeps going.

Right now the file-creation method calls Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and gives that directory to File.createTempFile. Writing there depends on storage permission, and the public directory is increasingly off limits on newer API levels. getExternalFilesDir(DIRECTORY_PICTURES) returns the app's own folder on external storage, which needs no permission. I'd rather switch to that than widen the permission request, because a temporary capture has no reason to be public. createTempFile still adds random characters after the timestamp prefix, so two photos taken in the same second still get different names. TryStyle has the same storage call in its own file-creation method, so it should change in the same way. I also need to check whether a FileProvider paths entry covers the new location, if the camera intent gets its URI through one.

Next, the result handling decodes myPath with BitmapFactory.decodeFile and then, without checking, calls rotateImageIfRequired and bitmap.compress. decodeFile returns null for a missing, empty or corrupt file, and that null then fails inside the rotate or compress call. I'll wrap the rotate-and-overwrite block in a null check so a bad file skips that block and still reaches the code that builds the intent from myPath. The EXIF orientation read has to stay ahead of the FileOutputStream, because opening the stream truncates the file and the tag would be lost.

A test should confirm that the capture file ends up under the app-specific Pictures directory. It should also confirm that an undecodable file neither crashes nor gets rewritten, and is passed on with the same path.